The activity that changes the password handles the server's reply by switching on the bare number 35. Nothing in that code says which request the number belongs to, and it can silently go out of sync with the sender. The handler should instead name the request it answers, the same way across the app's activities.

Right now AlterPasswdActivity's Handler dispatches on msg.what == 35. It treats the reply as a BaseEntity, shows its message when that entity isn't null, and continues from there. The literal 35 is presumably the request code the HTTP layer attaches to the alter-password call. A reader can't tell that from the code, and if the code changes on the sending side the case will quietly stop matching. Other activities have the same problem with their own bare codes, such as 17, 29/30, 37, 56, 65533 and 65535.

I'll switch on HttpConstant.URL_ALTER_PASSWD, which means importing HttpConstant, and leave the body of the case alone. For a Java switch label that constant has to be a compile-time int. I still need to confirm it equals 35 and that the sending call uses the same constant, or this case never fires. Other activities get the same treatment. A useful check is to compile, then change the password and see that the toast still appears.